When the welfare picker is opened to dispatch a call-car request, it lists the welfares held in the app-wide shared data rather than the ones the call-car screen is actually working with. The options offered can therefore differ from what that screen has loaded. The picker should show, and order, the same welfare list the call-car screen currently holds.

Right now, when dispatchCallCar is set, WelfareSelectFragment reads AppData.current.welfares. If that list is non-empty, it assigns it to this.welfares and sorts it in place with WelfareComparator. If it is null or empty, this.welfares keeps whatever it held before. When the list ends up null, no adapter is set and the picker stays empty. The source is the problem: the call-car flow keeps its own current welfare list, and the picker should follow that list instead of the shared app data. I'll read it through CallCarActivity.getCurrentWelfareList(), which needs that import. The rest stays the same: the null and empty check, the in-place sort, and the adapter setup.

The in-place sort needs care. Today it reorders the shared AppData list for every reader. After the change it reorders the call-car screen's list instead, so anything else that reads that list will see the sorted order. I'll update the comments to say so. I still need to check that getCurrentWelfareList can return null safely when no call-car screen is active; the existing guard should cover that case. A test should confirm that the picker shows the call-car screen's welfares in comparator order, and shows nothing when that list is empty or null.